The binding classes, starting with VideoCardBindingImpl, declare their constructors with a parameter of type `i.l.c`, whose meaning is unclear and which doesn't match the standard data binding API. They should take the AndroidX DataBindingComponent. That keeps them consistent with ViewDataBinding.mapBindings and the rest of the library.

VideoCardBindingImpl has a public constructor and a private one, and both take the binding component as `i.l.c`. That value is passed straight to ViewDataBinding.mapBindings and then to the superclass constructor. The name `i.l.c` is opaque, and what it refers to is unclear. In the library, mapBindings and the ViewDataBinding constructors are declared in terms of androidx.databinding.DataBindingComponent, so the odd type makes the class hard to read and probably hard to compile against the real API.

The fix is to import DataBindingComponent and use it as the parameter type in both constructors. I'm keeping the bodies unchanged: the mapBindings call with 9 bindings and viewsWithIds, and the super call with its casts. Adding a wrapper or adapter would only hide the mismatch. The same substitution is needed in the sibling bindings, such as PhotoCardBindingImpl, PostMainBindingImpl, FrameItemBinding, SocialBarBinding, RetryBinding and CaptionItemBinding. The base binding classes they extend still need a look, to confirm their constructors accept DataBindingComponent. A test should check that each binding can be built through its public constructor and that it binds its views.